The EXSL style-sheet editor cannot work with a style sheet written for a DTD. The style document does not record which DTD file it belongs to, so the editor cannot offer that DTD's element names after a file is opened. The editor also has no way to find, change, test or drop one attribute of an element's style, or to remove an element's rule. Opening a style that names its DTD in a zalbenix-dtd instruction, adding an element from the DTD, styling it in the tabs, saving and reopening should keep every setting and the DTD path.

Today EXSL keeps the document type name and offers getStyle, which turns an element's exsl:style attributes into a SimpleAttributeSet. The lookup behind it, getStyleElement, walks the exsl:element children of the root and returns the matching exsl:style, but it is private. Nothing else in the model lets a caller read or write one style attribute, remove a rule, or learn which DTD the sheet was made for. The editor needs all of these to fill its tabs from a rule and write the widgets back, so it has nothing to call against this class.

The DTD link is the main gap. I keep it as a zalbenix-dtd processing instruction placed before the root, with data of the form file="path", and expose the path as a public dtdname field. I want dtdname to be right whether the instruction comes from the parser reading a file or from the editor building a new sheet. So I override createProcessingInstruction rather than searching the children after loading. The parser probably builds the instruction through this factory, and the editor will too, so both paths fill the field. A search after parsing would have to be repeated in every load path, and a freshly made instruction would need a second step. The value is read from the first quote after file= up to the next quote, so it relies on the quoted form the editor writes. Any other target goes straight to the superclass.

For the rules, I make getStyleElement public as getMatch, since callers need the exsl:style element itself, and getStyle uses it. removeElement takes the style's parent, which is the exsl:element rule, off the root, and does nothing when there is no rule. The index-based setAttribute, getAttribute, isAttributeDefined and removeAttribute all go through XMLutils.attNames, so the editor can stay keyed on the same index constants it uses for its widgets. getAttribute hands back the XMLutils Integer constant for alignment, list type and display type (AL, LV, BI), using the default when the attribute is missing by passing an empty string to styleValue. For the other attributes it returns the raw value or null. isAttributeDefined rests on getAttribute returning null when the attribute is missing, and I should check TXElement to be sure that holds.

Two small helpers round this out. A constructor taking withRoot makes an empty exsl:stylesheet root ready for rules, for when the editor starts a new sheet. insertFirst puts a node before the document's first child, so the DTD instruction lands ahead of the root.

The editor changes with this. It builds its file filters through the ExtensionFileFilter constructor from the ui package and takes the locale checks from XMLutils. Its list dialog gets a real window listener instead of the empty adapter. The save and load actions no longer push the document to the owner through changeXSL. I still need to confirm that every call the editor makes on EXSL now resolves to these methods.

A test should run the real editor. It should open a style holding only the instruction and an empty root, pick chapter from the DTD's list, click Block, Bold and the Text tab, set the text-before field, and save. It then reads the file back with XMLutils.loadEXSL. getMatch("chapter") must give type block, font-weight bold and the text, and dtdname must equal the DTD path. Reloading in the editor should show the text again.